The account screen tests cover the profile edit, two-factor setup, the splits list and plain account deletion, but several account flows have no coverage: resending the email verification mail, logging out, and the deletion branches for a priority user, a Google Play subscriber and a subscriber billed by another provider. Some existing clicks also hit rows that may sit below the fold or a confirm button that is not enabled yet. These flows decide whether a user can leave, verify or cancel correctly, so each should be pinned by a test that passes reliably.

Today openAccount signs in, dispatches NavigationAction.Navigate("account"), waits for the logout label and swipes down on the scrollable list to refresh it. Every test goes through that one helper, so nothing can be changed on the fake server between sign-in and the refresh that loads the user and the subscription. The splits test works around this by calling createUser, seeding an artist, release, track and split, and then calling openAccount, which signs in again on top. Instead I split openAccount into signIn followed by a new showAccount that does only the navigation and the pull to refresh. The splits test can then sign in, seed the server state, and show the account, and the priority test can set user.category to "priority" before the refresh picks it up.

For the new deletion branches I reuse the flow the existing deletion test already walks: tap the delete row, wait for the uppercased generic "next", tap it. I pull the first tap into a small startDeletion helper. A priority user should see the "can not cancel" text right after starting. A subscriber with setSubscription(1) should reach the Google subscription paragraph, and the button there should start an activity whose data string equals the store URL string resource. With the server state's provider set to 1, the other-provider paragraph should show instead. The fake server probably needs setSubscription, a provider field and a verificationMails counter on the user. These still need a look and probably need adding alongside this.

The resend-verification check fits into the profile test, so I rename it to say so. It taps the unverified-email button and waits until user.verificationMails is 1. I match that label with ignoreCase because the rendered casing of the button may differ from the resource. Logout gets its own test: tap the logout row, wait for a fresh start, then assert that appStore.state.userSessionState.hasCredentials() is false.

Both deletion and logout end by starting SingleActivity with FLAG_ACTIVITY_CLEAR_TASK. The deletion test currently drains nextStartedActivity inline through generateSequence. I move that into a startedFresh helper so both tests use the same check. It consumes started intents, so it must run inside until, where later polls still see intents that arrive after the first poll.

On flakiness: the two-factor, splits, logout and delete rows can lie below the visible part of the list once more content loads, so each tap gets performScrollTo first. In the deletion confirm step, toggling the checkbox does not mean the confirm button is enabled on the same frame. I therefore wait until a node with the confirm text that isEnabled exists before clicking, which needs the isEnabled import, plus assertFalse for the logout assertion. Clicking a disabled button would silently do nothing, and the test would then hang on user.deleteRequested.

The tests should pin down the observable end of each branch: the server-side counter or deletion flag, the emptied sessions, the cleared credentials, the exact store URL that is opened, and the specific explanatory text for priority and other-provider users. Then a regression that routes a subscriber to the wrong branch fails loudly instead of passing through the generic flow.